The blood-pressure screens use names that hide what the code does. Several screens have a helper called setDataStr that only colours the systolic, diastolic and pulse (or difference) text green or orange. In the main blood-pressure fragment, the task-state values for the high and low pressure tasks sit in variables named n and m. Anyone reading the task-activation logic has to trace back to see what those hold. I want these names to say what the values and methods are, with no change in behaviour, so the colouring and task rules are easier to check and maintain.

In the fragment, a reading's systolic, diastolic and heart-rate values are parsed and passed to setDataStr. That method compares each value against its inclusive normal range and sets the text colour to green (0xffa8d322) or orange (0xffff9a02). It builds no string at all, so the name misleads. Right after it, the current states of the MyUtil.BLOOD_HIGHT and MyUtil.BLOOD_LOW tasks are read into n and m. These are checked against "1" to decide whether to reset sub-tasks 4001–4007 or 4008–4013. With single letters, a reader can easily mix up which check guards which task.

I'll rename the method to setPressureTextColors, and n and m to highTaskState and lowTaskState. I'll leave the conditions exactly as they are: the null check, the equals("1") test, and the 140/90 and 90/60 thresholds. I'll also keep the ordering where the low check runs after the high check. The Chinese parameter names gaoxueya, dixueya and xinlv are local and documented by the comment, so I'll leave them alone. The same misnamed helper exists in FgMenuRight and ActBPReport, where it colours the pressure difference rather than heart rate. I'll rename it there too so the name means the same thing everywhere. Nearby vague names get the same treatment: getDataJSONArray in the glucose report and history activities, checkDate and SLEEP3SECOND in ActInput. Each of these methods except the two public getDataJSONArray ones is private, so their callers change together. The public getDataJSONArray methods still need a look for any outside callers.

Nothing should behave differently, so a test should pin down the existing results. For example, 139/89 gives all green and 140/89 turns only the systolic orange. For the tasks, a 150/55 reading should end with the low task active and the high state "0". Repeated high readings while the state is already "1" should leave sub-task progress untouched.